The keyboard test gets a field from the test-key screen and wires the input service to it. It never checks that the screen does its own job: putting focus on that field and asking the system for the soft keyboard. If that behaviour broke, nothing would catch it. It should be covered.

Right now the test builds TestKeyboardActivity through Robolectric and looks up the EditText with id txt_test_key. It then starts the input method on that field's input connection and adds the keyboard view to the activity. All of that tests the service. None of it tests the activity, which is what a user opens to try the keyboard, and which is probably meant to focus its field and raise the soft keyboard on launch. Other tests in this batch take the same approach: they check what screens do on their own, like the mic click starting a speech intent.

The simplest coverage goes inside this existing test, right after setup and before the service takes over. First, field.hasFocus() should be true. Second, the shadow of the InputMethodManager should report isSoftInputVisible(). Checking before the service starts keeps the test from accidentally crediting the service for what the activity did. It also needs imports for InputMethodManager, Context, shadowOf and assertTrue if they are not already there.